In the hot tag list, a row whose entry is null keeps showing the image, name and description of whatever row last used that recycled view. That shows stale, wrong content. A null entry should show an empty row.

In getView of HotTagAdapter, when infoList.get(position) returns null, the method returns convertView straight away. When that view is recycled, its HotTagViewHolder still holds the previous row's image and text, so the stale data stays on screen. Worse, the earlier Picasso.with(context).load(...).into(viewHolder.image) may still be in flight and could fill the image after the fact.

I'm keeping the early return but resetting the holder first. I cancel any pending Picasso request on viewHolder.image, set its drawable to null, and set nameText and descriptionText to empty strings. Cancelling matters as well as clearing, or a late load would undo the clear. I could skip the early return and let the normal binding run, but that would dereference null. A fresh, non-recycled view is harmless to clear too. A test should bind a valid row, then rebind the same view with a null entry, and check that the image and both texts are empty.